The audio load listeners check raw error codes (-3 and -1) and use meaningless parameter names, so nobody can tell why only those failures save the page into lastBad7Html. The wanted outcome is listeners that state their intent by name, with behaviour unchanged, for every station alike.

Right now onError in Radio197104AudioLoadListener compares its int argument against -3 and -1. If it matches, it stores the string argument in activity.lastBad7Html; any other code is ignored. The parameter names (string, n, trackInfo2, radio197104, audioItem) say nothing. The comment only repeats the numbers. Judging by the name of the field that gets written, the string is the fetched page. The two codes mean a bad status line and a page that is not a status page. I want named values for both, exposed on StreamInfoTask, which defines the AudioLoadListener interface. Naming them there once is better than writing the numbers again in each listener, and sibling listeners for the other stations need the same edit.

I'll rename the parameters to activity, item, info, html and reason. The condition keeps exactly the same two cases, so behaviour does not change. StreamInfoTask has to define the named values with the same numbers, and its error-reporting calls probably should use them too. A test should check two things. First, that the two named reasons still store the page. Second, that any other reason leaves lastBad7Html untouched.